The "Review cards" coach mark from the tutorial, which is set on the learning screen, never comes back once the user reaches the "done for today" screen. It should reappear there, pointing at the come-back button, so the tutorial can continue where the user is.

MainFragment builds a stream of laid-out buttons by merging RxView.layoutChanges for btn_add_new_cards, btn_learn_new_cards and btn_start_review. It then throttles that stream to the last value every 500 ms and combines it with the tutorial step. The btn_start_review source is merged twice, and btn_come_back is never merged. So on the "done for today" screen, where the come-back button is the one showing, no layout change ever names that button, and the coach mark has nothing to anchor to. The fix is to turn the duplicate merge into one for btn_come_back. That also drops the pointless double emission for btn_start_review. I keep the existing stream shape rather than rebuilding it.

The test in MainScreenTest should reach that screen the way a user would. It uses one card in review that I read as not due until tomorrow, one new card, a dailyCardLimit of 1, and key_tutorial_position set to 6, which I take to be the review step. The test first waits for btn_come_back to be visible, so we know we are on the right screen. Then it waits, with the clock, for the coach mark to read "Review cards". The clock matters because of the throttle.